When the screen rotates, or the system otherwise re-creates the page, another member's fans/follows list loses track of which list it shows and whose it is. After re-creation it should still ask for the same member's same list. The coupon page's tabs need the same fix. Without it, lists come back wrong or break after a simple rotation.

Right now OtherFansFragment gets mGroupType and memberId only through its two-argument constructor, and both fields are final. When the system re-creates the fragment after rotation, it does so through a no-argument constructor, which this class does not have. Even if that step worked, nothing would fill those values again, so init would call httpGetListData with no group type and no member. A static factory is one option the code suggests. I would rather keep the existing constructor so that callers stay unchanged. It will also write both values into an arguments Bundle, using putSerializable for GroupType, which is probably Serializable as an enum, and putString for memberId.

I also need an empty public constructor, and the fields can no longer be final. In init I read both values back from getArguments() before initRecycler and httpGetListData, so a fresh fragment and a restored one take the same path. CouponFragment has the same problem with its type, so I'll fix it the same way. The tests recreate the activity and check two things: that the attention request goes to the same memberId again, and that the restored unused-coupon tab still leaves out expired coupons.